The shared navigation and dialog helpers are named inconsistently: launching an activity for a result is called one thing in this screen and another elsewhere, and the confirm-dialog helper's name is unclear too. Callers should use one consistent naming, so the code reads the same everywhere.

This screen opens TakePhotoActivity through ActivityNavigator.startForResult with an empty "path" and request code 17, which onActivityResult must match. Other callers reach the same helper as navigateForResult with code 34. The camera-permission prompt comes from DialogUtils.createConfirmDialog. I am settling both helpers on one name each, startActivityForResult and showConfirmDialog, and updating every call site. Keeping old aliases would leave two names for the same thing. The arguments stay as they are: this, TakePhotoActivity.class, the bundle and 17, plus the message, the two button labels and the listener.

The permissionDialog field is built only while it is null and then reused. So the renamed dialog helper must still return the dialog. The name suggests it may also show the dialog, so I need to check whether any later show call now doubles up. Along with this, the listener-interface methods in the presenters and live manager are renamed, and the loading dialog's message setter is renamed too. A test should pin that code 17 still reaches onActivityResult and that a second camera failure reuses the same dialog.